Finished chasers are not reliably cleared from a monster's chaser list. When two finished chasers sit next to each other, the second one stays in the list and keeps being processed. Every finished chaser should be dropped in the same pass so stale entries do not linger.

Monster2 walks its chasers vector with a forward index loop. It calls removeElementAt(i) whenever a Chaser2 has flag 8192 set. Removing an element shifts the rest of the vector down by one, but i still increments. The element that moves into slot i is never examined. This happens in the cleanup loop near the top and in the later loop that also calls isNear2 and useWith. In the later loop, a skipped entry can also miss its chance to be checked for proximity on that pass. The smallest fix is to step the index back after each removal, using removeElementAt(i--), so the same slot is checked again. Iterating backwards would also work, but in the second loop it would change the order in which nearby chasers get useWith. The other removal in that loop, after useWith, still needs a look.

A related fix belongs with this one. Walker2.paint calls hasFlag(8192) when it runs out of targets, which only tests the flag. It should set the flag, so a finished walker is actually marked done. A test should put two or more adjacent chasers with flag 8192 in the vector and check that all of them are gone after one pass. It should also check that a non-flagged chaser right after a removed one is still evaluated.